The loan calculation code in the loan result screen is hard to follow. The equal-installment and equal-principal helpers take parameters named `dated`, `dated2` and `day`, and they shuffle values through temporaries like `res_z`, `res_l` and `res_y` that add nothing. The per-month equal-principal helper is called `calculation2`. The activity also declares string fields that nothing reads. Please make this code readable, with names that say what each value is and no dead state. The results on screen must stay exactly the same.

Right now `calculationP` (equal installments) and `calculationPJ` (equal principal) both take the loan total, the annual rate and the number of monthly periods. They call these `dated`, `dated2` and `day`, which are misleading. `day` is a month count, and neither of the first two is a date. Each method fills a five-slot result array: principal, total repaid, total interest, then the monthly payment (or the first month's payment), plus the monthly decrease in the equal-principal case. The Chinese javadoc already says what each parameter means, so the names should just say the same thing: `totalLoan`, `yearRate`, `months`.

The temporaries are pure noise. In `calculationP`, `res_z` is only a copy of `dated`, and it is used once, in the interest subtraction. `res_y` is the monthly payment and `res_l` is the interest. I'll fold `res_z` away and rename the other two `monthPay` and `interest`. The arithmetic stays as it is: the payment comes from `calculationMonth` at the monthly rate, total repaid is months times payment, and interest is that minus the principal. The comment about the day count no longer needs the "day is periods" clause once the parameter is called `months`.

`calculationPJ` is worse. `res_z` is assigned and never read. `zl` is copied straight into `res_y`, so the same total interest ends up under two names, and `res_d` is the first month's payment. It becomes `totalInterest`, `firstMonthPay` and `monthRate` for the annual rate divided by 12. The monthly-decrease slot stays as principal times monthly rate divided by months, which matches the existing worked example in the comment. `calculation2` becomes `calculationMonthPJ` so it reads as the equal-principal counterpart of `calculationMonth`. Its body and signature order (m, totalLoan, t, i) stay untouched. Before renaming I need to check that the call inside `calculationPJ` is its only caller in the file.

In `doubleToString`, `numDouble` is just `num` after the rounding bump, so casting `num` directly gives the same integer part. I'll drop that local. The rest of the string slicing I leave alone, since it's not part of this cleanup.

The field line declares `tvItem1` through `tvItem6`. I believe `tvItem4` and `tvItem6` are never assigned or read. Before deleting them I'll search the class to confirm this, including any `onSaveInstanceState`-style code or the click handler. If they were referenced, the class would stop compiling, so the compiler confirms it too. I'm not renaming the remaining fields here. That would spread into the view-binding code and is a separate concern.

Nothing about the behaviour should shift, and that is what a test has to pin down. For fixed inputs, both calculators should return identical arrays before and after. For example, a 120,000 loan at an annual rate whose monthly rate is 0.004 over 120 months should still give a monthly decrease of 4 from `calculationPJ`. The first-month payment should still equal the value from `calculationMonthPJ(1, …)`, and total repaid should equal principal plus interest in both methods. `doubleToString` should produce the same strings for values with zero, one and many decimal places. These methods are private, so a quick check through the activity's displayed values, or reflection in a unit test, is probably the practical route. Zero months still divides by zero as it does today. That isn't addressed here.